Either's constructor property is named `stats`, and both toString and a local in hashCode use `errms`. Debug output therefore reads "stats=" and "errms=", which don't match the field names anyone looks for. The names and the printed labels should say status and errorMessage so logs and code read clearly.

Right now Either keeps its state in a private `stats` property. hashCode builds its value in a local called `errms` that has nothing to do with error messages, and toString prints "Either(stats=..., data=..., errms=...)". The behaviour is fine. equals compares status, data and errorMessage, and hashCode combines the same three fields with a 31 multiplier, exactly as the class comment says. The naming just doesn't match the comment or the public `errorMessage` field. I'll rename the property to `status` and the local to `result`, and have toString print "status=" and "errorMessage=". Because `status` is private, only code inside this class can read it, though any caller passing it as a named constructor argument would also be affected. Still, anything that parses or asserts on the toString text probably needs a check, since the labels change.

The MovieRepository parsers have the same problem with `errorType` and `moivs`. There the TypeToken value becomes `listType` and the redundant local goes away, which is also only a naming cleanup. A test should check that two Either instances with equal fields are equal and have the same hash, that a null data or errorMessage counts as 0 in the hash, and that toString gives the new labels.